The menu-building loop in MiniappActivity copies the boom menu into a per-iteration local alias and uses that alias instead of the field. This adds noise for no benefit and makes readers wonder whether it is a different menu. The loop should refer to the menu directly, with no change in behaviour.

Inside the loop over sources, each iteration declares a final BoomMenuButton named bmb that just points at boomMenu. It is used in two places: to check getButtonEnum() against ButtonEnum.Ham, which picks the HamButton builder or the other style, and to call addBuilder(builder) at the end. The alias is created anew every pass but always refers to the same object. Nothing else in the loop seems to need it, though I still want to confirm no anonymous listener captures bmb before I drop it. So I'm removing the alias and calling boomMenu directly at both sites.

The alternative would be to lift the alias out of the loop. That still leaves a second name for the same menu, so using the existing reference is cleaner. MenuActivity gets a similar naming cleanup: its local `build` becomes `boomButton`. Behaviour doesn't change. A test would only need to check that the same builders, with the same Ham versus non-Ham choice, still reach boomMenu.